Crash reporting in our view models and activities goes through FirebaseCrashlytics imported under the cryptic alias al1. Anyone reading an error path cannot tell where exceptions are sent. Please make these call sites name Crashlytics plainly, with no change to what gets reported.

In PaymentHistoryViewModel, the catch block for an unexpected payment-history failure posts a common_error event and logs with Log.e. It then calls al1.getInstance().recordException with a wrapping RuntimeException. al1 is only an import alias for com.google.firebase.crashlytics.FirebaseCrashlytics. Nothing about the name says "crash reporter", so the alias costs readers effort and buys nothing. The same alias appears across many other view models and an activity, and one comment even says details go to "al1". The fix has to be applied everywhere, not just here, and that comment should say FirebaseCrashlytics as well.

I could rename the alias to something readable. Dropping it and using the real class name is simpler and matches how the androidx imports are written. Other aliases in these files, such as gi and t90, are a separate question and I leave them alone. Behaviour must not change: the same exception message, the same wrapped cause, the same getInstance call. Nothing new needs a test. Compiling every affected file is the check that no al1 reference is left behind.